Several problems in the TextureView-based VideoView make playback unreliable. Unmuting does nothing during playback: the sound stays silent until the next source is prepared. When opening a source fails, the error is only logged, so the app's error listener never hears about it. A media controller attached earlier is not hooked up to a newly created player. Each re-open and each surface-texture teardown leaves a native Surface unreleased. Scale modes 23–25 pick the wrong matrix for wide videos because they only check the video's height. All of these should behave correctly.

The open path calls releasePlayer(false) and then builds a fresh Surface from surfaceTexture and a new MediaPlayer. The Surface it replaces is simply overwritten and never released. In onSurfaceTextureDestroyed the field is set to null without calling release either, and surfaceTexture is left pointing at a texture that no longer exists. Native surfaces should be released explicitly, so I release the old surface before creating the new one and again when the texture is destroyed. I also clear surfaceTexture there so a later open cannot wrap a destroyed texture.

setMute stores the flag, but when the view is in a playback state it always calls setVolume(0F, 0F). Unmuting mid-playback therefore stays silent until preparedHandler reads the flag for the next source. The fix is to derive the volume from the argument: 0 when muted, 1 otherwise. That matches what the comment says preparedHandler does on prepare.

The catch block in the open path resets currentState and targetState to -1 and logs, and nothing more. The caller's error listener, reached through errorHandler, is never told. I route the failure through errorHandler.onError with MEDIA_ERROR_UNKNOWN so the failure takes the same path as a runtime error. One edge case: if the MediaPlayer constructor itself throws, the mediaPlayer argument may be null or still hold a released reference. I still need to check that errorHandler copes with that.

A new MediaPlayer is created on every open, but an existing mediaController keeps whatever player binding it had. Calling setMediaController(this.mediaController) after the listeners are wired probably re-attaches it to the current player and view. Re-attaching this way is simpler than duplicating the attach logic. I need to confirm that setMediaController is harmless to call repeatedly, for example that it does not stack anchors or show the controller.

In the scale-mode switch, cases 23, 24 and 25 test height <= viewWidth && height <= viewHeight. That is clearly a typo, although the comment likewise describes comparing the video height with both view dimensions, so the first check should compare width with viewWidth. As written, a video wider than the view but short enough passes, and the inverse-fill matrix is used when it should not be.

Tests should cover several things. Toggling mute while playing should yield volume 1 after unmute. A failing data source should reach the OnErrorListener. A wide video in modes 23–25 should select the fit matrix. Repeated opens and texture destruction should each release the previous surface. Finally, a controller set before a re-open should drive the new player.